PacemakerHandler still calls the old decryption and config APIs. Those have been renamed elsewhere in the project, so this handler no longer compiles against them. Update it to the current names while keeping behaviour exactly as it is. The payload should still decode to a UTF-8 JSON string, and the first priority entry should still be recorded and reported.

Today the handler builds a cipher through CryptoHelper.create, passing two strings produced by decodeChars (the second turned into bytes) plus the key. It then calls decrypt on the packages payload. If the result is non-null it becomes a UTF-8 string, otherwise the else branch runs. Later, while walking the priority entries, the entry at index 0 is passed to setTopPriorityIdentifier on the client config before the "inforeceiver" event is reported. The helper class and that config setter have been renamed across the project. I'll point the import at core.DecryptionProvider, use createCipher and process in place of create and decrypt, and use setTargetingPriority instead of the old setter.

I'm keeping the arguments, the decodeChars calls, the null check, the index == 0 condition and the report call exactly as they are. This is only a rename, so a call site with the same shape is simplest. Wrapping the old names in an adapter would add indirection for no benefit. I still need to confirm that process returns the same byte array and that createCipher has the same signature. A test should check that a valid payload decodes to the expected JSON string and that only the first entry sets the targeting priority.